Settings list entries can't be built in code. The item has only setters, and its id is a string, so the built-in rows (ids 100–105) can't be created or compared by number. I want settings items with a numeric id that can be constructed directly and stay read-only afterwards.

Right now TNPUserCommonSettingItem is a generic Serializable bean. It has a String id plus name and url, each with a getter and setter, and its only doc comment says "Data bean". Callers that want to declare the built-in entries (ids 100 to 105) have to call three setters and compare ids as strings. I'm changing id to int and adding a constructor that takes (id, name, url). I'm also dropping the setters so an item stays fixed once it is built. I keep a no-arg constructor so deserialization that expects one, probably Gson, still works. I'm rewriting the class comment to say what a row is.

Any caller that used setId, setName or setUrl, or treated getId() as a String, breaks and needs updating. That includes switch statements or equals checks on id strings. SettingUtils.dealOtherOperator only reads getUrl(), so it is unaffected. If JSON sends the id as a non-numeric string, parsing will fail, so the server format still needs a look. A test should construct an item and check that getId, getName and getUrl return the given values. It should also check that a numeric JSON id parses to an int.